The screen test classes each keep their own private copies of the same small helpers. These helpers run the main looper, fetch a screen's data binding, confirm the time picker a screen just opened, and collect the texts shown in a view. ShiftsTest, JobsTest and SettingsTest repeat this code with small differences in form. A fix or change to one copy does not reach the others, and every new screen test will tend to copy them again. The tests should share one set of these helpers, and each test's behaviour should stay the same.

Right now ShiftsTest defines its own private `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has a generic `binding(Activity)` that takes the first child of `android.R.id.content` and passes it to `DataBindingUtil.getBinding`, and a `pickTime(hour, minute)` that updates the latest `TimePickerDialog`, clicks its positive button and idles. JobsTest has nearly the same `idle`, `binding` and `pickTime`, plus a `binding(Dialog)` overload and a recursive `collectTexts`. SettingsTest has its own `idle` and a `texts(View)` helper. These are copies, not separate needs, and the scattering is the real problem.

I'll move them into one package-private final utility class in the test package, with static methods that each test pulls in through static imports. Each call site keeps its current name and stays as it is. The other option would be a shared abstract base test class. But these helpers hold no state, and the tests have their own setup, so static imports are simpler and couple less. Local helpers that are specific to a screen stay where they are, such as ShiftsTest's `click` and `pickDate`, SettingsTest's `settle`, and JobsTest's `row`.

One edge case is that JobsTest's `collectTexts` adds each TextView it finds and does not recurse into it. SettingsTest's `texts` checks both `instanceof` conditions. A TextView is not a ViewGroup, so the two behave the same, and `rowText` can become `texts(row(...)).get(0)`. In ShiftsTest I also need to drop the imports that go unused, namely Activity, TimePickerDialog, Looper, ViewGroup, DataBindingUtil and ViewDataBinding. No new tests are needed. The existing suites should run unchanged, and that shows the shared helpers behave like the old copies.